The work-order submit callback still uses the unclear `j.p.p_2` type and its `i` method to report results. Nobody can tell at a glance what this does. It should use the standard AndroidX lifecycle types the rest of the app relies on, so the code is readable and maintainable. Submit behaviour must stay the same.

Right now `WorkOrderSubmitCallback` imports `j.p.p_2` and pushes results through its single-letter method `i`. On error it passes null to `viewModel.submitResult`, and a comment notes that null keeps the add screen open. On finish it casts `submitResult` to `p_2` and passes in `response.getData()`. The callback is really just setting a LiveData value, so I'm switching the import to `androidx.lifecycle.MutableLiveData` and calling `setValue`. The sibling callbacks for priorities, types and work-order lists get the same treatment, so the whole set reads consistently.

I'm choosing `setValue` over `postValue` to match the other callbacks. That assumes these callbacks run on the main thread, which still needs checking. The declaration of `submitResult` in the view model probably has to become a `MutableLiveData` too, or the unqualified `setValue` in `onError` won't compile. A test should pin two things: an error delivers null, and a finish delivers the `CommonResult` data to observers.